The map filter job test covers only one thing about the speed filter: switching off the 45 km/h speed hides the mopeds of that speed. It says nothing about the rule that one moped speed always stays shown. If a rider switches off every speed, the map should show a speed again, not go empty. A change to the filter code could break this rule, and no test would catch it. The job description and the tests should state the rule and check it with mopeds of two different speeds on the map.

Today MapFilterJobTest has one scenario. It turns on `display_speed_filter` for the first city, puts a moped and two cars near a rider, and switches the footer filter to mopeds. It then opens the filter popup through the second button from the top, checks that the mopeds title is there, and taps the first toggleable node, which is the 45 km/h switch. After that it expects no markers left. That shows the filter hides a speed. It does not show what happens when a rider tries to hide every speed. The class documentation also stops at "hides the mopeds of that speed".

The rule I want to pin is that the speed filter never lets every speed go hidden. Switching off the last speed still shown should bring another one back. The app probably enforces this already, since nothing else in the code needs to change. If it does not, the new test will show it. To see the rule on the map, I need mopeds of two speeds. The fixture seems to have only `v-m1`, which the first test shows is the 45 km/h one. So inside `withState` I deep-copy `v-m1` in the vehicles array and give the copy id `v-m2`, name HM202 and speed 25. Copying keeps every other field the map and markers code might read, so I don't have to build a vehicle by hand. I move both mopeds near the rider at separate points, stand the rider in the city, sign in and launch. The first check is that both markers show.

Next the rider opens the filters and switches off the first speed, which should leave only `v-m2`. Then the rider switches off the second switch as well. The expected result is `v-m1` alone: the 45 km/h speed comes back and the 25 km/h one is hidden. This is the important edge case. An empty marker list, or both mopeds back, would both mean the rule is broken. Checking the exact list pins which speed wins.

The steps of opening the popup and tapping a switch are now shared by two tests, so I pull them into small helpers. One turns on the city's speed filter. One clicks the filter button and checks that the mopeds title exists; its doc comment keeps the notes that the button sits under the menu button and that 45 km/h is listed first. One taps the toggleable at a given index and settles. Tapping by index with `onAllNodes(isToggleable())[index]` handles both the first and the second switch, so `onFirst` is no longer needed. I'd rather index than match on switch labels, because the popup's order is already part of what the existing test relies on.

Cleaning up imports, I drop `onFirst` and also `getOrNull` and `MapViewModel`. These two appear unused in this file, though I'll confirm the build agrees. The existing test keeps its behaviour: it just calls the new helpers instead of inline steps.

Finally I extend the class doc comment so the J12 job description says one speed always stays shown. That way the documentation and the tests describe the same rule.